The fragment that drives the Bluetooth and location setup passes bare numbers (1, 2 and 3) as request codes when it asks for the location permission, asks to enable Bluetooth, and asks to enable device location. The code that handles the answers has to use the same numbers, and nothing ties the two sides together. A mismatch would make a result go unhandled without any error. I want these request codes defined once, with readable names, shared by the requesting and handling code, and with no change in behaviour.

Today SaltoFragment calls requestPermissions with the literal 1 for the location permission. It calls startActivityForResult with the literal 2 for ACTION_REQUEST_ENABLE, and it does this from both solicitarActivacionBluetooth and iniciarBluetooth. It passes the literal 3 to startIntentSenderForResult for the location resolution dialog. The comments spell out those same numbers, so code and comments can drift apart. The receiving side, onRequestPermissionsResult and onActivityResult, probably switches on the same literals. Whoever edits one side has to remember the other.

I want named constants that both the requester and the handler reference: LOCATION_PERMISSION_REQUEST, REQUEST_ENABLE_BLUETOOTH and REQUEST_ENABLE_LOCATION. I put them in EstadoBLEViewModel's companion object rather than a private companion in the fragment. The view model already owns the BLE and permission state, for example sonPermisosUbicacionRechazados, and it or another component may need to recognise these codes too. The values must stay 1, 2 and 3, or at least stay distinct. If they changed, results still pending when the app upgrades would not matter, but any other code comparing against the raw numbers would break. I also drop the numbers from the comments so they can't go stale.

Other work remains. The handlers in this fragment, and any other place that uses those literals, need to use the constants. I still have to check onActivityResult and onRequestPermissionsResult and replace their literals. I also have to add the companion constants to EstadoBLEViewModel. A test, or at least a manual check, should confirm three things. Granting or denying location still routes correctly. Accepting or refusing Bluetooth enablement still reaches the Bluetooth branch. Resolving the location settings dialog still reaches the location branch. Each code should land in its own branch and no other.